GoodsArrangeTabListener and several sibling listener classes implement an opaque result callback, j.b_2 with method a, and cast to j.a_2. They should use the standard AndroidX activity-result callback and result types, so the code reads clearly and works with the usual result APIs.

Right now GoodsArrangeTabListener implements TabViewLayout.CheckListener, BaseQuickAdapter.OnItemChildClickListener and an interface named j.b_2. Its method a(Object) casts the argument to j.a_2 and forwards it to GoodsArrangeActivity.onActivityResult along with the held activity. The names j.b_2 and j.a_2 don't say what they are. From how they're used, they are the activity-result callback and the result it delivers. I'll switch to androidx.activity.result.ActivityResultCallback and ActivityResult, and rename a to onActivityResult. Leaving a in place next to the AndroidX interface wouldn't compile, because the override has to match. I'm using fully qualified names here to match the other j.b_2 users.

This can't be done to one file alone. MallPromotionListCallbacks, DiscountCodeListCheckListener, OrderDialogListener and ReceiptTemplateCallback use the same pair, and BindingFactory and PromotionEndListCallback use arrange.ArrangeCallback. All of them move together. The static handlers such as GoodsArrangeActivity.onActivityResult probably still take j.a_2, so I still need to check their parameter types, and every place that registers these listeners. The class comment needs the new name too. The cast still throws ClassCastException on any other payload. A test should check that an ActivityResult passed to onActivityResult reaches the activity handler unchanged.